The dashboard screen test leaves two behaviours unchecked. The version cell assertion is commented out, so nobody notices if the "V1.0" label stops showing. The trash list test only looks at the title and the single row. It never presses the row's delete button, so permanent deletion from the recycle bin has no coverage, either on screen or on the server. The test should check that the version cell reads "V1.0", and that deleting the trashed sharing empties the list and leaves the owner with no sharings on the server.

Today the list helper in DashboardTest builds a CommonSharingActivity from the started intent and waits until its recycler holds exactly one row whose user_name matches the given nickname. It then returns the activity. Each caller (the recent cell and the trash cell) reads toolbar_title itself and compares it with "浏览记录" or "回收站". The version check, `//VER assertEquals("V1.0", detail(activity, R.id.version_cell))`, is commented out. The trash flow stops once the row appears, so the delete path is never exercised.

To act on the trash row I need the RecyclerView, not the activity. So I will change list to return the rows view and to take the expected title as a parameter. It can assert the title right after setup and before waiting on rows. The two callers lose their repeated title assertions, and the recent call can simply discard the return value. I could instead keep returning the activity and dig the recycler out again at the call site. That would repeat the UltimateRecyclerView and mRecyclerView lookup the helper already does, so returning rows is cleaner. The view is captured as final, so the later waitFor lambda can read it.

With the trash rows in hand, I click delete_btn on the first child and wait until the child count reaches 0. The UI can empty the list optimistically, though, so the test also asks the server: a GET on /sharings filtered by nickname alice, made as alice, must report a total of 0. That pins down a real permanent delete rather than a list that is only hidden. Waiting on the child count first matters because the deletion is probably asynchronous. Querying the server too early could race the request. I will also turn the V1.0 assertion back on. That assumes the version cell now renders that text, which still needs a look when the test runs.

The recent list still has to show bob, and it runs before the trash deletion, so that ordering does not change. Sign-out afterwards should be unaffected by the empty trash.